In OrderRecoverActivity and several other screens, the ImageView bound to R.id.pic_empty in the empty/no-network layout is named emptyTv. That name suggests a TextView, and right next to it sits the real TextView, emptyToast. I want the image field named for what it is, consistently on every screen, so the empty-state code reads clearly.

In OrderRecoverActivity the field injected from R.id.pic_empty is declared as an ImageView but named emptyTv. The only use I see is in the no-network method, which calls setBackgroundResource(R.drawable.icon_no_network) on it after the TextView emptyToast gets its text. The "Tv" suffix is misleading next to emptyToast and btnEmpty. The same declaration and naming appear in MoreIntroductionActivity, RecoverFragment, OrderDetailActivity, FragmentMyExpress, DetailActivity, PersonalInformationActivity, CleanOrderConfirmActivity, MySendActivity and FragmentFinishClean, probably copied from one template.

I'll rename it to emptyPic everywhere rather than changing its type or factoring out a shared empty-state helper. This is a naming fix, and ViewInject binds by the R.id, so the field name doesn't affect binding. Every reference in each class has to move with it, including the showEmptyPage methods in MySendActivity and FragmentFinishClean. I still need to grep for any remaining emptyTv in files I haven't touched. There is no behavioural change to test. A clean compile and a quick look at the no-network page are enough.